The bottom playing bar does not look up album art the same way as the full audio player screen and the media notification, so the three can show different artwork, or none, for the same track. It should read the embedded thumbnail from the track's local file, as the other two will. Its play/pause toggle and image crop should also be readable so the behaviour is easy to check.

Right now BottomPlayingBar resolves art by passing mediaId through RemoteConfig.getMediaUrl and handing the result to MediaUtil.getAlbumArtBitmap. The player activity and MediaNotificationFactory each use yet another pair of helpers. I'm moving all three onto RemoteConfig.toLocalPath plus MediaUtil.getEmbeddedThumbnail, because the track already sits on the device with its art embedded, and getMediaUrl probably points somewhere the bitmap loader can't read. I'm keeping the per-file path conversion instead of adding a shared art helper. The callers differ only in the Context they pass, and each one keeps its own fallback. The try/catch that logs through BaseLog.d and falls through stays unchanged, so a missing or unreadable file still ends on the default art.

The other edits are about readability. The toggle calls transportControls.a() while playing and b() otherwise. Those names are unclear, and the intent is pause when playing and play when not, so I'm using pause() and play(). The Glide transform class behind i_2 becomes CenterCrop. It still runs before the 4dp RoundedBitmapTransformation, so the crop-then-round order does not change. The activity and the favourite-folder holder get the same cleanup.

A test should pin down three things. Tapping while playing must call pause, and tapping while stopped must call play. Art must come from the local-path embedded thumbnail. An exception or a null bitmap must leave the default art view showing.